The click handling in the course details screen has pointless local aliases. The collect button copies `mCollectIconView` into a local `iv` before using it, and the free-audition branch copies `chapters` into a local `list` just to loop over it. These aliases make the handler harder to read. They should go, so the code uses the fields directly and matches the audio book detail screen, with no change in behaviour.

Today the collect branch assigns `mCollectIconView` to a local `ImageView iv`. It checks `UserPrefs.isLoggedIn()` and returns early if the user is not logged in. Otherwise it passes `iv` to `AppUtils.startLoadingAnimation` and to the `CourseDetailAnimationListener` given to `AppUtils.showProcessBox`. The free-audition branch binds `chapters` to `list` and then iterates `list`, collecting the entries whose `getIsFree()` is 0. Neither alias does anything: it is only a second name for the same reference. Nothing in either branch reassigns `mCollectIconView` or `chapters` between the copy and its use, so reading the field directly gives the same object. I'll inline both. A different fix would be to keep a local and make it final, but that still leaves a redundant name, and the audio book detail activity is being cleaned up the same way.

The thing to keep intact is ordering. The login check must still run before the loading animation starts, so no spinner is left running when the login screen opens. The listener must still receive the same view that is animating. A test should confirm that tapping collect while logged out launches login without starting the animation, and that when logged in the animated view is the one handed to the listener. For free audition, it should check that only chapters with `getIsFree() == 0` end up in the result.